The hand-written serializers for ITunesTrack, Song, NetworkRadio and ITunesResponse depend on members of those model classes and of the string serializer that are not part of their public surface. These are the seen-mask constructors, write$Self, $childSerializers and the string serializer's short static field. Once those internals are gone or renamed, these classes stop compiling. They should depend only on the stable public API, and encoding and decoding should keep working as before.

Right now ITunesTrackSerializer builds its child serializer array from `a1_2.a`. deserialize ends by calling the ITunesTrack constructor that takes the `seen` bitmask first and a trailing null. serialize opens a structure with `encoder.b`, hands it to `ITunesTrack.write$Self`, then closes it. All three lean on internals, and the sibling serializers for Song, NetworkRadio and ITunesResponse do the same. ITunesResponse also reads `$childSerializers` directly. I want all of them on the same footing in one pass.

My plan is to use the string serializer's `INSTANCE` and the ordinary public constructor without the mask. For encoding I'll delegate to `ITunesTrack.Companion.serializer().serialize(encoder, value)` rather than opening and closing the structure myself. I could rewrite write$Self by hand, field by field. But that means copying 31 fields and their skip rules, and it could drift from the model. Delegating keeps one source of truth. One thing needs a look first: Companion.serializer() must not return this same class, or serialize would recurse forever. The local `descri` in serialize becomes unused, and the comment about `seen` going first is stale, so both probably need tidying.

The main edge case is missing fields. Before, the mask let the constructor tell absent fields from null ones. Now absent fields reach the public constructor as null, 0 or false, so any defaults the constructor applies only to absent fields will no longer kick in. A test should round-trip a fully populated track. It should also decode a partial JSON object and pin down what the missing fields end up as, so that any change in defaults shows up.